The lambda parameters in the language sync loops of LanguageUpdateManager are named `string`, which says nothing about their role. The code merges missing language entries and removes stale ones, so the generic name makes it harder to read and review. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The first loop walks `languageRawObjects.keySet()`. For every key missing from `languageObjects` it copies the raw value across, logs the key with the "[NorveTo] languageRawObjects: " prefix and increments the `AtomicInteger` counter. The second loop walks `languageObjects.keySet()` and collects into `itemsToRemove` every key that `languageRawObjects` lacks, then logs and counts it the same way. In both loops the lambda parameter is called `string`, which only repeats its type. What it really holds is a language key, so I'll rename it `key`. The same cleanup is happening elsewhere in the project, for example `uuid1` becoming `viewerUuid` and `players` becoming `player`.

This is a rename and nothing else. It stays local to each lambda, and nothing outside those lambdas refers to the name, so no other code has to change. I'll keep the collect-then-remove pattern, because removing while iterating the key set could throw ConcurrentModificationException. The log text, the counting and the `containsKey`/`keySet().contains` checks all stay the same. No new test is needed. Any existing sync test should still pass, and the log output should be identical.